The time-lapse settings screen has several related bugs. After progress polling is stopped, an in-flight progress query can still schedule another poll, so polling restarts when it should not. If starting a time-lapse fails, the loading indicator stays on screen and the user gets no message. On devices without the lapse_video option, the restored duration selection has only hour and minute entries while the pickers have three wheels. The minute wheel also snaps by the wrong amount when day and hour are zero. Each of these should behave correctly.

Today queryProgress is one step of a self-rescheduling chain. When the device reports a nonzero left time, or the request fails in onError, the callback posts pollingTask back onto the handler with a 5 s delay. stopPolling removes any pending task, but it cannot reach a request that is already in flight. When that request comes back, its callback posts a fresh task and the chain starts again after the user or the lifecycle asked it to stop. The class already keeps a polling field, so the fix is to post only while polling is true, in both the success branch and onError. The doc comment should then say the chain runs until the device reports 0 or stopPolling ends it, not that it stops because the pending task is removed. I prefer this guard to cancelling the network call, because the request API may offer no cancel, and the flag closes the race either way. For a test, call stopPolling while a query is in flight, let it complete with a nonzero value or an error, and check that nothing new is posted.

The start request's onError only logs the code. The success path probably dismisses the loading dialog, so on failure the spinner stays up for good. I'll call dismissLoading and show the timelapse_hint_startFailed toast. I still need to confirm that string resource exists, and a test should check that both happen on error.

restoreSelections splits shootDuration into day, hour and minute indices. When deviceBean does not support lapse_video, it builds shootDurationSelection from hour and minute only. The picker code reaches wheelViews.get(0) through get(2), which suggests there are always three wheels, so a two-entry selection probably puts the hour index on the day wheel. I'll always build the list from day, hour and minute, and update the comment to say the selection always covers the three picker wheels. Whatever reads shootDurationSelection, updateDurationOptions among them, still needs a look to confirm it expects three entries on every device. Out-of-range values still map to -1, so that edge case is unchanged.

The minute snap runs when wheels 0 and 1 are both at item 0 and wheel 2 is at 9 or below. It scrolls wheel 2 by 10 minus wheel 1's current item. That is always 0 here, so the old comment admits the scroll is a fixed 10 items. The intent is to move the minute wheel up to 10 minutes, so the offset should be 10 minus wheel 2's own current item. Starting from item 3, that is a scroll of 7. A test can set day and hour to 0 and minutes to a value at or below 9, then check that wheel 2 ends at item 10.

Nothing else outside this class should need to change.